When I tap an exercise in the per-muscle-group exercise statistics list, the single-exercise statistics screen opens, but it does not show that exercise. The muscle-group and exercise spinners stay on their default first entries, so I have to pick the group and the exercise again by hand. The screen should open with the tapped exercise's group and the exercise itself already selected.

The list screen already starts the statistics activity with an intent. The test reads its target, and the extra name I plan to use is "exercise_id". Right now EinzelstatistikActivity fills muscleSpinner from muscleNames in onCreate and never looks at that extra. In onItemSelected, a change on the muscle spinner rebuilds exerciseAdapter for the chosen group, and the exercise spinner then stays at position 0. In onCreate I want to look up the exercise's group with database.getMuscleGroupOfExercise and select its index in muscleNames. The exercise spinner can only be set after its adapter has been rebuilt for that group, so I'll do that inside the muscle-spinner branch by selecting the index of database.getExerciseName in exerciseNames. Then I'll remove the extra from the intent. Without that, every later group change would try to jump back to the passed exercise, and indexOf would return -1 for a group that doesn't contain it.

This relies on the spinner firing onItemSelected after layout, as it does on a device. The test therefore turns on Robolectric's real spinner selection and idles the main looper. The test should have three exercises, tap the third one "Zug" with at least three sets, and check that the opened screen shows "Testgruppe" and "Zug" as selected. It should also keep the check that tapping "Hammer", which has only two sets, shows a toast and starts nothing.